The level course host has no destination for L6. Other levels, such as L5, each register an exercise screen and a result screen. L6 has neither, so a learner who reaches L6 in a chapter cannot start its exercise or see its results. Make the L6 exercise and its result screen reachable from the host, the same way L5 is.

The navigation graph in IxsanexActivity already registers a composable for each L-level route up to L5. For every level it passes navController, bookName and chapterName to that level's screen and its test-result screen. The list stops at L5_TEST_RESULT, and the "toeic part5" group follows. The L6 screen now has a composable entry point, L6Screen(navController, bookName, chapterName). When the last unit finishes, it navigates to IxsanexRoutes.L6_TEST_RESULT.routeName. So both the L6 and L6_TEST_RESULT routes need to resolve here, or that navigate call will fail. There is probably a matching L6TestResultScreen with the same parameters, and that still needs a check.

I'll follow the existing pattern exactly: two composable entries right after L5, plus imports from ui.ixsanex.l6. A separate nested graph is not worth it, because every other level sits in this flat list. The route enum entries need confirming too. A test should check that navigating to L6 shows the exercise, and that finishing it lands on the L6 result route without a missing-destination error.